The live screen test checks only that switching the decoder through the decode menu produces a MediaPlayView. It never checks that this view can actually play anything. A broken playback path after the switch would go unnoticed. The test should prove that the switched-to player really starts playing the expected channel stream.

Right now, after `dialog.decodeMenu.performItemClick(null, 0, 0)`, the test asserts `views.player instanceof MediaPlayView` and that the "isHard" preference is true. Nothing more is checked. Type-checking the view says nothing about whether the system player gets a surface, builds its media player and begins playback. The video URI could also be wrong after the swap and the test would still pass.

I'll cast `views.player` directly to MediaPlayView. If the type is wrong, that fails with a ClassCastException, so it still catches any wrong non-null type the instanceof check caught. The cast also gives me a handle for deeper checks. I'll use `Host.createSurface` to give it a surface. Then I'll call `Host.pump` with a 10000 ms limit until `system.mediaPlayer` is non-null and `isPlaying()` returns true. The null check matters because the player is probably created asynchronously once the surface exists. Finally I'll pin `system.videoUri` to the hunan.ts URL, which is presumably the current channel's stream. The test then confirms the right channel survives the decoder switch before it moves on to the device menu check.